The first form screen, and several view models and tasks with it, reach shared "MCP_DATA" storage and the user-facing toast through helpers named only OooO00o.OooO0O0 and OooO0O0_2.OooO0O0. Those helpers live in packages such as kotlin.text, kotlin.collections and androidx.core.graphics. Reading the code, nobody can tell what a call does or where it belongs. I want these call sites to use helpers whose names say what they do: fetching a named store, posting a toast, reporting an error. Behaviour must stay exactly the same: the same store, keys and messages.

Today the first form activity reads the login phone by calling OooO00o.OooO0O0 with "MCP_DATA" and a synchronized lazy mode, casts the result to MmkvStorage, and falls back to an empty string. Each validation failure calls OooO0O0_2.OooO0O0(viewModel, message) and returns from setOnClick. The checks cover name, ID number, ID validity, city and sex. The same store lookup appears in SubmitFormAction, SubmitMoLiFormAction, LoginViewModel, MyApplication and several tasks. The helpers' names and packages are unclear. They sit under kotlin.* and androidx.* even though they are app code, so they are easy to misread as library calls.

I'm replacing the store lookup everywhere with Stores.named in app.data, next to MmkvStorage. The arguments stay the same, and so does the cast at each call site. I'm keeping the cast so the return type and the nullable getString handling don't move in this step. Validation toasts go through UserToast.post with the same viewModel and message text, and the order and early returns don't change. The two error-path calls in SubmitMoLiFormAction become ResultJsonWriter.putResultJson and UserErrorNotifier.reportUserError. Each keeps its argument list so that nothing about error reporting shifts. One spot in LoginViewModel already builds the store through lazy with StorageFactory. I'm leaving it alone. Folding it in would be a separate cleanup, and it probably resolves to the same store anyway.

Every file that imports the old helpers has to change with this, including files not touched here. The old imports have to disappear, and the build should show whether any call site is left over. A test should pin down three things. Stores.named("MCP_DATA", …) returns the same MmkvStorage instance that writers like FetchAndStoreToken use. A missing "loginphone" still becomes an empty mobile. Each empty or invalid field shows its own message and stops the submit.